The expandable list adapter inside the course directory fragment names its position parameters `i` and `i1` in every overridden method. In `getChildView` especially, long chains like `parentKpoints.get(i).getKpointList().get(i1)` make it hard to tell which index is the chapter and which is the lesson, so it is easy to mix them up when editing. Please give these parameters descriptive names matching their roles in the expandable-list contract, so the adapter reads clearly. Behaviour must not change at all: same data, same views, same IDs.

The adapter overrides the usual expandable-list callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `isChildSelectable`, `getGroupView` and `getChildView`. Each takes its positions as `i` and, where there is a child index, `i1`. The bodies index into `parentKpoints` with the first argument and into each entry's `getKpointList()` with the second. `getGroupId` returns the group index and `getChildId` returns the child index. The logic is sound. The trouble is that the names hide which index is which, and `getChildView` repeats `parentKpoints.get(i).getKpointList().get(i1)` many times for the free flag, file type, name and play time.

The need comes from those opaque names. `i` and `i1` look like loop counters, not a group position and a child position. Someone changing the LIVE or document branches could easily swap them, and the compiler would not notice because both are ints. The framework's own parameter names for these callbacks are group and child positions. Using `groupPosition` and `childPosition` matches that contract and makes each indexing expression say what it does.

I am keeping this to a rename only. The repeated lookup in `getChildView` suggests another option: fetch the child kpoint once into a local and read `getFree()`, `getFileType()`, `getName()` and `getPlayTime()` from it. That would be tidier, but it changes the method's structure, and I would need to check the element type of `getKpointList()` before declaring the local. Doing only the rename keeps the review trivial, since every expression stays the same shape with new identifiers. The local-variable cleanup can come later as its own step. I am also leaving `view` and `viewGroup` alone. They are already clear enough, and renaming them would widen the change without helping with the index confusion.

The edge cases are about renaming correctly. Every `i` must become `groupPosition` and every `i1` must become `childPosition`, with none swapped. That matters most in `getChildId`, which returns the child index, and in `getChild`, which uses both. Inside `getChildView`, `supplier` is read from the group (`parentKpoints.get(groupPosition).getSupplier()`), not from the child. It has to keep indexing by group only. The `isExpanded` handling and the `kpointType==1` check in `getGroupView` stay as they are, only reading the group by its new name. None of these methods seems to have a local or field already named `groupPosition` or `childPosition` that would be shadowed, but I will check that when I edit.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so overriding and any callers are unaffected. The other methods in the adapter, such as `getGroupCount` and `hasStableIds`, take no positions and need nothing. I also want to check that nothing else in this inner class uses `i` in a way that could be confused during the edit.

For verification, the behaviour should be identical, so a test would pin down the current outputs. With a small `parentKpoints` fixture of two groups with different child counts, it should check that `getChildrenCount` returns each group's size. It should check that `getChild(g, c)` returns the c-th kpoint of group g, not the reverse. It should check that `getGroupId` and `getChildId` return the group and child positions. A view-level check on `getChildView` should confirm that the title comes from the right child, that the LIVE branch fills `liveTime` when `playTime` is not empty, and that the document branch shows `passwordHint`. Using asymmetric group and child indices is what would catch a swap.